When the shop list is opened from the calendar and the search does not go through location lookup, shops are fetched as if the screen were opened normally, not in the mode used when it is opened from settings. Calendar entry should behave like the settings entry here. Also, the delayed list refresh can fire after the screen is gone.

On the branch that skips fetchLocationAndLoad, the fragment calls viewModel.fetchShops with isFromSetting as the fourth argument. When the user arrives from the calendar, isFromCalendar is set, but that flag never reaches the fetch. The calendar flow probably needs the same request mode as settings, so I pass isFromSetting || isFromCalendar rather than adding a new parameter to fetchShops. That keeps the view model's signature and its other callers unchanged. Whether the location branch also needs the flag is worth a look, but I leave it alone.

Separately, the recycler post launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), which nothing cancels. If the fragment is destroyed within the 300 ms delay, submitList and notifyDataSetChanged still run against a dead view. Switching to lifecycleScope ties the job to the fragment's lifecycle and lets me drop the CoroutineScope and Dispatchers imports. A test should check that calendar entry passes true to fetchShops, and that leaving during the delay skips the submit.